The coverage screen test only walks through the medical and transportation plan details. The dental and prescription details go unchecked at screen level. Dental membership is verified only by a view-model test that compares member IDs. Extend the screen journey so that opening the dental plan shows only its enrolled members, and opening the prescription plan shows its Rx numbers and copay highlights. This ties those rules to what a member actually sees.

Today the CoverageScreenTest journey opens the medical plan, goes back, and opens the transportation plan. It asserts the ride scheduling text and identifiers. The dental rule, that the details list only members enrolled in dental, lives in CoverageViewModelTest as dentalDetailsListOnlyTheDentalMembers. That test checks memberId values on a DentalCoverageDTO, so it pins the data shape but not the rendered card. Nothing exercises the prescription plan at all. I want to add both to the end-to-end flow. After the ride page, the test goes back, waits for "DPPO", clicks it, and waits for "AMY DOE". Then it asserts the dental coverage type label, "JANE DOE" and "AMY DOE" appear, and "JOHN DOE" does not.

The negative check on JOHN DOE is what carries the membership rule. Once that is covered on screen, I can drop the view-model dental test and its DentalCoverageDTO import, and update that class's doc comment. For the prescription plan, I go back again, wait for "RX", and click it. I then wait on the copay_highlights string before reading the texts, because the copay section likely renders last. The test asserts the Rx identifiers "004336" and "ADV" and the copay rows Generic/$10 and Preferred brand/You pay 20%. The test's doc comment also needs updating.